The card design screens, and other places that check for runtime storage permission, compare the SDK version against a bare 23. Readers have to remember that this number means Marshmallow. Some code also carries small clutter, such as a boolean that is computed only to be returned on the next line. The readability of this code should improve across the app without changing any behaviour.

In FirstCardDesign the share and save click handlers gate the WRITE_EXTERNAL_STORAGE runtime-permission check on Build.VERSION.SDK_INT >= 23. The literal works, but it hides intent. Build.VERSION_CODES.M has the same value, so I plan to switch to it. The comparison stays >=, so API 23 itself still takes the permission path and older devices keep their current branch. I also plan to have checkAllFieldsFilled return the chained null-and-empty checks on name, designation, address, phone, email and website directly, with no local res. The order of evaluation and the short-circuiting stay the same.

The same literal appears in the sibling card screens FourthCardDesign and ThirdCardDesign and in HistoryResult's save and share paths. I'll replace it there too so the whole app reads consistently. In FourthCardDesign the parsed latitude and longitude doubles are named latStr and lngStr, which is misleading for numbers, so they become lat and lng. The geo string is built the same way from them. Other screens probably have more such literals and still need a look. These are pure refactors, so a test only needs to confirm that the permission branching and the field validation behave exactly as before.